LoadErrorEvent hands its stored fields to helper methods with unclear one-letter names, `MediaSourceEventListener.EventDispatcher.b` and `DefaultAnalyticsCollector.O`, instead of calling the listeners. Those helpers are not part of the public media3 API, so this code may not build against the library. Load-error events should go to both listener types through their public `onLoadError` callbacks, with every field unchanged.

LoadErrorEvent has two entry points. One casts the listener to `MediaSourceEventListener` and the other to `AnalyticsListener`. Both pass the stored fields (`loadEventInfo`, `mediaLoadData`, `error`, `wasCanceled`) to a static helper whose name tells nothing. I don't want to depend on those helpers. The public callbacks take exactly what they need. For the media source listener, the window index and period id come from the dispatcher's public `windowIndex` and `mediaPeriodId` fields. For the analytics listener, `eventTime` goes in first.

Reflection is not needed here: both `onLoadError` methods are public interface methods. The other adapters in this set do need reflection, for private or protected library members. I need to check that the argument order matches the interface signatures exactly. A test should confirm that each listener receives the same window index, period id, event info, load data, error and cancel flag that it would otherwise get.